The logout, delete-account and language screens have nothing on CoreViewModel to call when they need to clear the stored user id, clear the app token or save the chosen language. So those flows cannot reset the session or persist the language. Expose these writes so the account area works end to end.

CoreViewModel today holds the entry and session use cases and starts a flow with launchIn on viewModelScope, but it has no operations for the account area. Logout and account deletion need to wipe the user id and the app token, and the language screen needs to store the selected localization code. I want three suspend functions on the view model for this: deleteUserId, deleteAppToken and saveLocalization(code). Each one builds its lambda from the coroutine package with the view model and invokes it at once. This matches how the rest of the view model probably hands work off, and it keeps the storage details out of the class. Because they are suspend functions, the caller picks the scope. A screen can await the clear before it navigates, which avoids racing a fire-and-forget launch.

The lambda classes need a look to confirm that their constructors take the view model, plus the code in the localization case. The screens also need wiring to call these functions. A UI test should drive the flows through the driver's new clickText helper. It should pin down that after logout or delete the user id and the token are gone, and that choosing a language persists its code.